The share action in Main1Activity still promotes the old "HIstory With GK Trick" app. Its subject line and Play Store link both point to the history app. Shared messages should recommend SSC Mathematics and link to this app's own store listing, so that recipients land on the right app.

Main1Activity builds an ACTION_SEND intent with type text/plain. EXTRA_SUBJECT reads "I recommend an App for HIstory With GK Trick." and EXTRA_TEXT is the Play Store URL with id=com.example.lh.history. The intent is wrapped in Intent.createChooser so the picker shows every time. These strings were probably carried over from another app and never updated, so anyone sharing from here advertises a different product.

The smallest fix is to swap the two literals. The subject becomes "I recommend an App for SSC Mathematics." and the link uses id=com.example.sscmathematics. I'm leaving the action, the MIME type and the chooser alone. I could move the strings into resources or build the URL from the package name, but that reaches beyond this change. I should still check that com.example.sscmathematics matches the real published package id. Main1ActivityTest asserts the exact subject and text extras on the intent inside the chooser, so it needs the new values. It should keep pinning the action, the type and both extras.